The shayari detail screen does not build against the real AndroidX, data binding and ViewPump libraries. It extends an activity class, calls action-bar and binding methods, and overrides pager-adapter methods under short names like c_2, e_2, x(), a_2, i, d and h. None of these exist in those libraries' public APIs. Its menu handler also calls NativeAdHelper methods under names that probably do not match the helper. The screen should compile and behave as it does now: same title, up button, banner, pager, and game and quiz menu actions. This matters because the sibling screens are being moved to the real APIs too.

Right now ShayariDetailActivity extends androidx.appcompat.app.c_2. In attachBaseContext it wraps the base context through g.b, imported from d.a.a.a. In onCreate it gets its binding from e_2.f, sets the title "Sad SMS" through x().t(...) after a null check, and enables the up arrow with x().r(true). Its inner ShayariPagerAdapter extends androidx.viewpager.widget.a_2 and overrides i, d, h and a. The options handler calls NativeAdHelper.openGame and NativeAdHelper.openQuiz, then always falls through to super.

The problem is that these short names are unclear and do not match the public types and methods of AppCompat, data binding, ViewPager or ViewPump. The @Override annotations on i, d, h and a cannot line up with anything in PagerAdapter. The list screen, ImageAdLink and ShayariListAdapter use the same pattern of odd names and are being moved to the real APIs at the same time. This screen has to follow, or the module still will not build.

I map each call by what it does and by its signature, not by guessing from the letters:
- c_2 becomes AppCompatActivity.
- e_2.f(this, layout) becomes DataBindingUtil.setContentView.
- x() becomes getSupportActionBar(), with t(String) as setTitle and r(true) as setDisplayHomeAsUpEnabled(true).
- g.b(newBase) becomes ViewPumpContextWrapper.wrap(newBase), which is what the list activity uses.

For the pager, the signatures settle it:
- The boolean method taking (View, Object) is isViewFromObject.
- The no-argument int method is getCount.
- The method taking (ViewGroup, int) and returning Object is instantiateItem.
- The void method taking (ViewGroup, int, Object) is destroyItem.

The inline comments that say "as returned from h" and "that h added" should name instantiateItem so they still read correctly.

I could add small local classes named c_2 or e_2 that forward to the real ones, so the file would compile unchanged. I won't. That keeps names nobody can read, and it splits this file's conventions from the sibling screens that now use the library names directly. Using the real API everywhere also lets the IDE and lint check the overrides.

The menu calls change to NativeAdHelper.openAtmegame and NativeAdHelper.openQureka. Those are probably the helper's actual method names. I still need to confirm both exist with a signature that takes this activity, because that class is not part of this edit. The R.id.game and R.id.quiz branches and the fall-through to super.onOptionsItemSelected stay as they are. Nothing else in the handler moves.

Other pieces still need a look:
- ViewPump must be a declared dependency and initialised somewhere, probably in the Application class. Otherwise wrap has nothing to inflate through.
- The generated ShayariDetailBinding must still expose adView for the banner load.
- AppCompatTextView and the application-context inflation in instantiateItem are untouched.
- No layout or resource IDs change here.

A test should pin down the visible behaviour rather than the names. Launching the activity with a list and start position should show the title "Sad SMS" with the home-as-up arrow enabled. The pager's getCount should equal the list size. instantiateItem should add exactly one view to the container, and destroyItem should remove that same view. Selecting the game and quiz items should reach the matching helper methods, and selecting home should behave like a back press. Beyond that, the whole module compiling is itself the main check.